Every screen built on the shared base activity starts the Baidu map engine but ignores whatever it reports back on startup, and never shuts the engine down when the screen closes. Map problems go unnoticed and resources can pile up as screens open and close. Both should be handled.

Right now `onCreate` in `_BaseActivity` builds a fresh `BMapManager` from the application context and calls `init` with the key and a `null` listener, so any general event the engine raises during or after init is dropped. Nothing ever calls `destroy` on it either, so each activity that opens leaves its manager running after it finishes. I'll pass a `MyMKGeneralListener` instance to `init` so those events have somewhere to land; what it does with them, whether logging or telling the user, still needs a look once it exists.

For cleanup I'll override `onDestroy`, call `super.onDestroy()` first, then call `destroy()` on `mBMapMan` only if it is not null and set the field to null, so a second call does nothing. The `finish` override and its `overridePendingTransition` stay the same. Subclasses that override `onDestroy` probably still need a check that they call super. A test should open and close the activity several times and confirm each manager is destroyed without errors, and that the listener gets callbacks.